The bet-record detail page still reaches shared state through the old holders: the current order id, zodiac name map and app channel through AppConfig, the football and jjczz code groups through LotteryGroup, cached phases through PhaseCache, and page popping through the main activity's pageNavigator. The rest of the app is moving these to consolidated holders, so this page must follow. Otherwise it no longer lines up with its sibling pages and breaks once the old holders go. Its behaviour must stay exactly as it is: the same request, the same result text, the same row layouts and button visibility, and the same page pop on load.

Today the page pulls its shared state from several places. The refresh request passes AppConfig.currentOrderId with chaseId to BetRecorderDetailHttpService.findByOrderIdAndChaseId. For lottery code "54", the part of the draw result before '|' is looked up in AppConfig.zodiacNameMap. The syndicate branch compares the username with AppConfig.appChannel. The row builder and the primary-button rule both test lotteryTypeCode against LotteryGroup.football and LotteryGroup.jjczz. The phase-fetch success path stores the phase in PhaseCache. shouldLoad pops one page through LabelTable.mainActivity.pageNavigator.

The other pages in this same effort already point at the consolidated names. OrderDetailPage switches to LotteryCategory.football and jjczz, and to LotteryUtils. HomeFragment and the listeners write to LotteryConfig and navigate through LabelTable.mainActivity.pageManager. So this is a rename in step with its siblings. It is not a redesign. I map AppConfig to LotteryConfig, LotteryGroup to LotteryCategory, and pageNavigator to pageManager, keeping the same arguments. The phase store moves to LotteryCountdownTask.getInstance().put with the same three arguments: the lottery code as a string, the phase, and the server time in milliseconds. I also bring the two comments that name AppConfig into line so they don't point at a stale holder.

I keep this to a pure rename and leave the logic alone. One could fold the repeated football/jjczz checks into a helper, or look the order id up locally. But that would mix behavioural risk into a mechanical change, and the sibling pages keep the same inline shape. Any further tidy-up can come later.

The risky spot is the phase cache. The success handler stores the phase and then calls primaryButton.performClick(). That relies on the click listener reading the phase back from the same store under the same key, String.valueOf(lotteryCode). The listener probably lives in another class, so I still need to check that it reads from LotteryCountdownTask as well. If it still reads from PhaseCache, the click would find nothing and the page could loop or fail quietly. I also need to confirm that LotteryConfig really carries currentOrderId, zodiacNameMap and appChannel with the same types and that writers set them there. For zodiacNameMap, the cast to CharSequence and the append behaviour on a missing key must not change. I also need to confirm that pageManager.popPages takes (boolean, int, null) with the same meaning.

The rest of the project also has to agree. Every place that sets currentOrderId or appChannel must write to LotteryConfig, or this page will send a stale or empty order id. LotteryCategory's football and jjczz must hold the same codes LotteryGroup did. If they don't, the branch between populateResultRows, populateSportsRows and the number rows would shift, and so would primary-button visibility for states other than 2, 3, 4 and 6.

A test should open the page with a known current order id and check that the request carries it along with chaseId. For code "54" it should check that the result text shows the part after '|' and that the bet content shows '|' followed by the zodiac name. It should check that a football code produces result rows and a jjczz code produces sports rows. It should check that a syndicate whose username equals the app channel shows its content. It should check that after a successful phase fetch, the re-triggered click finds the cached phase. Finally, it should check that loading the page pops exactly one page.